Two local variables in the race activity have names that say nothing. One is `af`, the index of the barrage split marker when the winner id is parsed. The other is `roomAthletes1`, the loop element in `getRealNumber`. Both make the parsing and lookup harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

In the winner-parsing block, the code finds `Constans.BARRAGE_SPLITE_REGEX` in `expand` and stores that position in `af`. It then takes the substring before it and turns it into the athlete id with `NumberUtils.getIntValue`. The name `af` does not tell a reader that it holds the split position, so I'll rename it to `splitIndex`. The same search is also made inline for `jsonArrayStr`. I could have that line reuse the new variable too, but I'm keeping this to names only, so the evaluation order and results stay the same.

In `getRealNumber`, the element of `athletesBets` is called `roomAthletes1`. The trailing digit points to a sibling that doesn't exist, so `athlete` is clearer. The loop still compares `athletesId` and returns `displaySort`, and the null check stays as it is. Both variables are local, so nothing else needs updating. No new test is needed beyond confirming the file compiles and winner display still works.